VisitorAnnouncement no longer fits the VisitorAttributes contract, which now exposes its values through getter methods, with the cluster revision reported as a signed Short. The class should satisfy that contract again. It must keep which members subclasses may override and keep equality working against any VisitorAttributes implementation, so visitor-announcement state still compiles and compares correctly.

Today VisitorAnnouncement satisfies VisitorAttributes by overriding properties straight from its constructor. visitorAnnouncementsEnabled is open, and the command lists, attributeList, featureMap and clusterRevision are final. The contract now expects getter functions, so I keep the constructor values as private vals and add one getter override for each. I keep the same finality: only getVisitorAnnouncementsEnabled stays overridable. Sibling classes such as PushAvStreamTransport follow the same pattern. The revision is the awkward part. It is stored as UShort, but getRevision returns Short, so I convert with toShort(). A stored revision above Short.MAX_VALUE therefore comes back negative.

That mismatch affects equals. Comparing the UShort field with the other side's Short revision would not line up, so the last check compares getRevision() on both sides. The other field comparisons read `other`'s values through the interface and can stay as they are. hashCode probably still hashes clusterRevision directly and needs a look to make sure it stays consistent with the new equals. A test should check two things: equality against a different VisitorAttributes implementation with matching values, and a revision value above 32767 on both sides.